Text alignment is expressed in several incompatible ways across the UI code. One value type goes by at least three names in different packages: app.ui.widget.ListItemTemplate, style.ListItemTemplate, textstyle.ListItemTemplate, and in another place style.TextAlignment. The name ListItemTemplate tells a reader nothing about alignment, and the scattered copies make it unclear which is correct. The curtain controls, and the other screens that build text, should all use one clearly named text-alignment type. What users see on screen should not change.

In CurtainControls, the caption built with the padded modifier gets its alignment from new ListItemTemplate(5), imported from app.ui.widget. The three calibration tips passed to AutoShutdownSheets.StyledText use new style.ListItemTemplate(5), written fully qualified. So this one file already reaches for two different classes to say the same thing. The value in each case is just an integer alignment code. The other screens do the same: HomeSwitchContent passes 3 through textstyle.ListItemTemplate, LinkedDeviceScreens passes 3 and 5 through app.ui.widget.ListItemTemplate, and AutoShutdownSheets passes 3 through style.TextAlignment. The name hides what the argument means, and the duplicates invite drift.

My plan is to point every call site at one type, text.TextAlign, and keep the integer codes exactly as they are. That way the alignment each text gets stays the same, and only the type carrying it changes. I could keep one of the existing ListItemTemplate classes and route everything to it. But that keeps the misleading name, and the text package already holds StyledText, so alignment fits there. In CurtainControls, the app.ui.widget.ListItemTemplate import gives way to text.TextAlign, and the qualified style. references in the calibrate section become plain TextAlign.

I still need to check whether anything else in this file uses the old ListItemTemplate import. I also need to confirm that the callee parameters, in StyledText, the caption composable and Text.Text, are typed to accept TextAlign. Any leftover reference to the old classes would stop the build, so the unseen files need the same pass. For tests, a UI check that the calibration tips and the caption still render with the alignment for code 5, and the switch chip text with code 3, would pin this down.